Tapping a picture on the daily screen crashes before the picture opens. Opening a daily task should record the task's list key and tag, then open the painting screen. On a blocked network it should send the user to login instead. Separately, the shared library's helper classes for logging, refresh dispatch, list observing, login and task saving now go by different names, and the daily fragment still refers to the old ones. The fragment needs to build against the current library and let users open daily pictures without crashing.

In `openPaintingTask`, the fragment first checks `processingTaskIds`. If the id is already there, it only writes a debug line saying the task is in processing. Otherwise it reads the task id, the `DailyItem` key and tag, and records them through `((TaskRepository.Store) null).updateTaskState(...)`. That is an instance call on a null reference. Every tap on a daily picture that is not already processing throws a NullPointerException right there, so the code never reaches the network check or `safedkStartActivity`. That is the crash users see.

The fix is to save the task info through a static entry point that needs no instance. `PaintingTaskHelper.saveTaskInfo` takes the same arguments: task id, list key, `false`, tag, `false`. I could instead try to obtain a real `Store` from a repository or view model and keep `updateTaskState`, but nothing in this fragment holds such an object. The helper already offers the static save, so wiring up a new dependency would add plumbing for no gain. I keep the argument order exactly as it is so the saved record does not change.

The rest of the work is bringing the fragment in line with the library's current names. The logger becomes `AppLog`, which matches the other screens being updated with it. `RefreshListenerDispatcher` becomes `DispatchListener` and keeps the same dispatch id, 17. `DailyListObserver` becomes `StateObserver` and keeps id 8 for the daily list LiveData. `LoginHelper.showLogin` becomes `startLogin` with the same activity, task id and "daily" source. These are probably pure renames, so the refresh, observing and login behaviour should stay as it is, but I still want to confirm that `DispatchListener` and `StateObserver` map ids 17 and 8 to the same fragment callbacks as before.

Edge cases stay as they are. An id already in `processingTaskIds` still only logs, and the debug message text is unchanged. A null `getActivity()` still skips the network check and navigation. The save now happens before the activity check, so the task info is saved even when no activity is attached. The non-blocked path still builds the intent with `PaintingTaskActivity.Companion.newIntent(activity, item, "daily")`. Other files that used the old names, such as `PrincessEventFragment` and `PageDataObserver`, are being moved over as well. I should search the project for leftover uses of `Logger2`, `RefreshListenerDispatcher`, `DailyListObserver`, `TaskRepository.Store` and `showLogin`.

A test should pin down the crash path. Calling `openPaintingTask` with a new id, an attached activity and an unblocked network should save the task info with the daily item's key and tag and start `PaintingTaskActivity` with the "daily" source, without throwing. A second case puts the id in `processingTaskIds` first and checks that nothing is saved and nothing navigates. A third case, with a null activity, checks that the save still happens and that no navigation follows.